The data-binding classes, such as StudentPieChartBinding, use one-letter method names like e(), i(), k() and q(). These hide what each method does and break away from the standard binding lifecycle names. Give them descriptive names that say what they do, so the bindings are readable and match the framework API.

Right now StudentPieChartBinding overrides e() to clear mDirtyFlags inside a synchronized block. It overrides i() to report whether any flag is set. It overrides k() to set the single dirty bit 0x1L and then call q() to schedule a rebind. The constructor calls k() after tagging the root. Behaviour is fine; the problem is the names. executeBindings, hasPendingBindings, invalidateAll and requestRebind describe exactly these roles, so I rename them to those. I keep the bodies, the synchronized blocks and the single-bit flag as they are.

These are overrides, so the base class, probably FeeCollectionBinding and its parent, must declare the new names. Otherwise @Override fails. The same rename runs through the sibling bindings (ImageRowBinding, HomeworkItemBinding and others), and every caller of the old names needs a look. Comments that still say k() or e() should be updated. A test should build a binding and check that hasPendingBindings is true before executeBindings runs and false afterwards.